The multi-brand eyebrow panel is out of step with the rest of the live makeup panels. It still calls the old item-click hook on the live makeup panel and the eyebrow-specific setter on the apply-effect builder, while the other panels are moving to one shared naming for these calls. Its main-thread hops in the pattern-loading chain are also written as opaque calls that say nothing about what they do. The panel should use the same shared calls as its siblings, build against them, and keep exactly its current behaviour and threading.

Today every trigger listener in this panel (both pattern item types, the colour items and the NONE palette item) starts with LiveMakeupPanel.onPanelItemClicked(), then does its own work: onPatternChanged with the event position, setTabsVisible(0) for a colour, or the reset path for NONE. The apply path builds an EyebrowSetting from eyebrowValues and the shape slider, passes it with setEyebrowSetting, saves getSetting(0) through PanelDataCenter.saveSetting before build, and only then applies. The pattern-loading chain calls loadIntensities, hops to the main thread, runs applyPatternIndex, moves to YmkDatabase.queryScheduler for loadPatternData, and hops back to the main thread for applyMaskResult.

What I need is alignment, not new behaviour. The sibling panels are settling on one hook, onItemTriggered (the mascara panel moves to it from onItemTrigger), and on a single ApplyEffectCtrl.Builder with a generic setSettings that takes an EyebrowSetting (the consultation eyebrow panel moves to it from setEffectParams). Left alone, this panel keeps calling names the others no longer use and probably stops building once the old entry points go. So I switch all four listeners to onItemTriggered and swap setEyebrowSetting for setSettings, passing the same applyParams.

For the two thread switches, the current form is a bare a(...) taking whatever io.reactivex.a.b.a_2.a() returns; the name is unclear, and only the surrounding comment tells a reader that it means the main thread. The consultation eyebrow panel is getting the explicit observeOn(AndroidSchedulers.mainThread()) form for the same chain shape, so I use that here as well. I could add a local helper or a field holding the scheduler, but matching the sibling keeps the two chains easy to compare, and the comment above the chain already explains the threading. I leave the a(YmkDatabase.queryScheduler) step and the flatMap-style a(...) calls alone; changing them is outside this task and would risk altering the threading.

Edge cases are mostly about keeping things the same. observeOn has to exist on whatever type loadIntensities returns, and it has to return a type that the following a(this::applyPatternIndex) and the final d(...) still accept; I need to confirm that compiles rather than assume it. On the apply side, getSetting(0) must still carry the eyebrow setting once it goes through setSettings; otherwise the saved setting quietly loses colours, shape, gloss and opacity. The order stays the same: save before build, so a failed apply still keeps the saved setting. The NONE path's comment about clearing the pattern so nothing stays applied without a colour describes behaviour I must not touch.

Other callers need a look too. The mascara, hair dye and skin toner panels are moving to newBuilder and onItemTriggered, but anything else still calling onPanelItemClicked or setEyebrowSetting has to be found and updated. If those old names are removed rather than kept as aliases, the build will catch any caller I miss.

A test should pin down that each trigger listener still calls the shared hook before its own action and returns true; that a pattern trigger passes event.getPosition() to onPatternChanged; that the setting saved for the eyebrow beauty mode holds the colour one through four, shape, gloss and opacity values from the builder; and that applyPatternIndex and applyMaskResult run on the main thread while loadPatternData runs on the query scheduler.